In DeviceClockHttpLogic, the local variable that holds the zero-padded cycle type is named `cyleStr`. The name is misspelled and doesn't say what the value is, so the weekRpt derivation is harder to read than it should be. Give it a clear, correctly spelled name without changing behavior.

Right now the code builds a string by putting eight zeros in front of bean.getCycleType(), stores it in `cyleStr`, and then takes the last seven characters of it as weekRpt. That weekRpt is passed to saveClockInfo. The comment above already explains that the padding exists so the tail always has seven characters to take. The variable name undercuts that comment: "cyle" is a typo, and "Str" only says it is a string. Calling it `paddedCycle` describes what it holds and fits the comment.

This is a rename only. The concatenation and the substring bounds, length minus 7 up to length, stay exactly the same, and the variable is local to this method, so nothing else needs to change. I'm leaving the padding logic alone and not folding it into a helper, to keep the change minimal. Any existing test that checks "111110" producing "0111110", and that a longer value keeps only its last seven characters, should still pass unchanged.